In the rotate tool, saving a picture without turning it first breaks the next save. If I open a picture, save it unturned, then turn it right and save again, the second save does not produce the turned picture. Rotated saves work on their own; only the unturned-then-turned sequence fails. A user should be able to save as many times as they like from one screen, turned or not, and each saved file should match what is shown. We also want a regression test for this exact sequence, including the media scan finishing between the two saves.

Before saving, RotateActivity builds a rotation Matrix from drawViewer.getRotation() and calls Bitmap.createBitmap on the shown bitmap with that matrix. The result goes into snapshot, and saveImage then encodes and writes it on a background thread. When the rotation is zero, createBitmap can return the very same bitmap it was given. The save frees its own copy once it is done. So in the unturned case, freeing the snapshot frees the shown bitmap too, and the next save, after turning right, works from a bitmap that has already been released.

The fix I want is small. After createBitmap, if snapshot is the same object as shown, replace it with shown.copy(shown.getConfig(), false). The save then always owns what it frees. I could make the freeing step check whether snapshot is the shown bitmap instead, but then ownership would depend on a condition in two places. Making a copy right where the alias appears keeps the rule simple: the save always frees its own bitmap. The copy costs one extra bitmap only in the unturned case, where createBitmap did no work anyway.

For the test, the saves have to run end to end. The activity probably waits for the media scan to finish before it reports the save as done and allows another one. Robolectric's ShadowMediaScannerConnection records scanFile calls but does not complete them. So I'll add a shadow, DeviceScanner, that posts onScanCompleted for each path to the main looper, using Uri.fromFile, and then hands off to the parent shadow so the recording still happens. The test turns this shadow on with @Config. It grants storage permissions, opens the rotate tool through Catalog, and picks a source through the close button and the first dialog item. It picks the marked picture and checks that an unturned save keeps width 100. Then it idles the main looper so the scan finishes, saves again after tapping right_orientation, and checks that the width is 50 and that the red marker sits at (45, 5).

While I'm in this test class, setUp has grown inline device setup: a GL ES 3.2 ConfigurationInfo and two ShadowCamera entries. I'll replace that with a call to a shared Device.phone() and drop the ActivityManager, ConfigurationInfo and Camera imports that go unused. I also need to add imports for MediaScannerConnection and Uri. I still need to confirm that Device.phone() sets up the same GL version and both cameras, so the other tests keep their assumptions.